The headline list screen still calls the old toast helper, `ToastUtil`, when a network request fails. The shared base library's toast utility has moved on. This screen should show its "网络连接异常，请检查后重试" message for a long duration through the current toast helper so that it compiles against the library and stays consistent with it.

When loading fails with a network error, `HeadlineListActivity` shows a toast and leaves the list state unchanged, as its own comment says. The call it makes is `ToastUtil.show(getContext(), message, Toast.LENGTH_LONG)`. The base utils package now provides `ToastUtils`, and probably does not keep the old name. The fix is to import `com.netease.cbgbase.utils.ToastUtils` and call the method that takes an explicit duration, `showWithDuration`, passing the same context, text and `Toast.LENGTH_LONG`.

I am not adding a local wrapper or a compatibility shim. Using the library's own API keeps this screen consistent with the rest of the app. I still need to confirm that `showWithDuration` takes (context, text, duration) in that order, and to search for any other `ToastUtil` references. The error-path behaviour should stay exactly as it is. A check should confirm that a network failure still shows that long toast and does not touch the list.